In MessageListPresenter, each message-type branch of the switch sets up its request through a local variable with a meaningless numbered name: c1, c2, c3, c4, c5. When I read or debug the earnings, invite, system, recommendation or withdraw branch, I have to look at the case label to work out which request a variable belongs to. The names should say which message type each request is for. Behaviour must not change at all. The same cleanup of opaque or copy-pasted local names is happening in a few other files at the same time.

The presenter switches on `messageType`. The earnings-notice, invite-notice, system-messages, daily-recommend and withdraw-notice branches all follow one pattern. Each calls `Http.requestMessageList(pageNo, messageType)`, stores the returned `InvokeCallback` in a local, attaches a `RefreshResponseApply` built from `refreshView`, `refreshStatus` and `statusViewHelper`, and then calls `execute` with a `PojoContextResponse` typed to that branch's bean: `MessageIncomeBean`, `MessageInviteBean`, `MessageSystemBean`, `MessageRecommendBean` or `MessageWithdrawBean`. These locals are named `c1` through `c5`. Nothing is wrong at runtime. The numbers just carry no meaning, and with five nearly identical blocks in a row they make it easy to confuse one with another.

The fix is to give each local a name that matches its case: `incomeCallback`, `inviteCallback`, `systemCallback`, `recommendCallback`, `withdrawCallback`. I base these on the bean type each branch parses, which also fits the Chinese case comments. Only the declaration and the two calls on each variable change. The request arguments, the response-apply setup, the generic types, the "records" key and the `getViewer()` null checks inside `onResponsePojo` all stay exactly as they are.

I am choosing not to merge the five blocks into a shared helper, even though the repetition invites it. Each branch builds an anonymous `PojoContextResponse` with a different generic type and forwards to the viewer. Merging them would mean restructuring the type handling and the callbacks, and that is a behavioural refactor, not a naming cleanup. The comment on the "systemmessages" case also matters here. It notes that Http routes unknown types to system messages anyway, and that the case is named explicitly so that unknown types reach the default branch. Folding cases together could quietly undo that choice. The rename leaves the switch's dispatch untouched, so unknown types still fall to the default branch.

One thing to check is scope. Switch cases in Java share one block, which is why the original code needed distinct names. The new names are all different from each other, so no duplicate declaration appears in the switch. I also need to confirm that none of them clashes with a field or another local elsewhere in the method. That needs a quick look through the rest of the file, but names this specific are unlikely to collide.

Other files get the same kind of cleanup:
- `schemeEnd` and `firstSlash` replace `i` and `i1` in the route handler.
- The adapter local copied as `menuItem3Adapter` becomes `menuItem4Adapter`, because it holds a `MenuItem4Adapter`.
- The dialog lambda parameters become `dialog`, `position` and `netType`.
- The three EditText locals in the authentication screen become `idCardEdit`, `nameEdit` and `alipayEdit`.

None of these touch public signatures, so no callers need updating.

Because this is a pure rename of locals, no new test is needed. The point to guard is that each message type still parses into its own bean type and still passes through the refresh status handling. If presenter tests exist, they should keep passing unchanged. A build that compiles confirms there are no scope collisions inside the switch.